When the app acknowledges a received push to the Meizu callback endpoint, a message id too large for an int does not reach the server unchanged. The acknowledgement should carry the whole message id, so the server can match it to the message it sent.

Right now the acknowledgement body's "id" is read with jSONObject.optInt("id", 0) and then widened to long. The comment beside it already admits the problem: optInt reads the value as an int, so a long id such as 6543210987654 does not survive intact. The widening cast comes too late to recover anything. The fix is to read it with optLong("id", 0) instead. That keeps the same default of 0 when "id" is absent and drops the need for the cast.

I am not touching the "did" handling. Long.parseLong still throws on a null or non-numeric device id, and the catch still drops the acknowledgement. The test should run handleResponse with a JSON id above the int range, pick the event logged under "/cloudpush/callback/meizu/", and assert that its body's "id" equals the exact long that was sent.